On the account detail screen, when the submit button's state changes (for example, to a waiting state or back to its normal state), the button on screen does not update. It only changes the next time the whole form is refreshed. The visible button should reflect each state change as it happens.

Today setSubmitButton builds a fresh ButtonTextInputData from getDefaultConfirmButtonData, sets its state, and stores it through setConfirmButton. Nothing touches listData or the view. The old button object stays in the displayed list, so the view only sees the new state when refreshFormData later appends confirmButton again. I could call refreshFormData here, but that rebuilds the whole form just for one button. Instead, I remove the current confirmButton from listData before replacing it. If it was present, I append the new one and push listData to the view through listDataReady, checking getView() for null first.

If the button isn't in the list yet, for example before the first refresh, I leave the list alone so the button doesn't get added early or twice. Appending assumes the button belongs at the end of the list. I'll update the doc comment to match. A test should check that calling setSubmitButton after the form is shown sends the view a list whose last item carries the new state. It should also check that the list is left unchanged when no button was shown yet.